Restoring an edit in the preview screen sometimes never finishes. With no network and animations still to fetch, or when every animation file is already on disk, the captions and animations are never reapplied. A failed unzip still marks an animation as downloaded, so a broken animation looks ready. A recovery callback that arrives after the screen has closed can touch a video view that no longer exists. Recovery should always complete once per open screen and never act on a closed one.

finishRecovery only does its work once downloadCount reaches pendingAnims.size(), and the comment says present, finished, failed and cancelled items all add to that count. The no-network branch in onEnd, however, sets downloadCount to 0. With a non-empty list that check never passes, so recovery stalls. I set the count to pendingAnims.size() there instead, because the whole list is being given up. In the download path, finishRecovery runs only from the download listener callbacks. When every file is already local, the count is probably bumped without any callback, so nothing ever calls it. I add one call after the loop, so that case finishes too. Separately, the unzip handler calls setDownloaded(true) even when FileUtils.unzip throws. I move that call inside the try, after the unzip, so a failed unzip leaves the animation undownloaded. The count still rises and the temp file is still deleted.

These callbacks are async and can arrive after the activity has torn down its player. I guard the start of onEnd and the finishRecovery condition on videoView being non-null. That way nothing rebuilds the video or touches the helper on a dead screen. Tests should cover four cases: no network with pending animations still completes recovery; all files already present completes without any callback; a failing unzip leaves isDownloaded false but still lets recovery finish; and a late onEnd after the view is gone does nothing.